ResumeShareSupplier downcasts the result of ShareAgentImpl.collectUris to ArrayList before iterating it. That ties the supplier to one concrete list class, and the share-resume path breaks if collectUris ever returns another collection type. The supplier should depend only on what collectUris declares, so its behaviour stays unchanged.

Today get() casts the value of ShareAgentImpl.collectUris(this.sharedData, null) to ArrayList<String>, then takes an iterator and walks every URI through helper.tracker. The only need here is iteration, so the cast adds nothing except a hidden dependency on one list implementation. If collectUris is typed to return a collection of strings (probably a List<String>), iterator() can be called on it directly. Then the cast and the java.util.ArrayList import both go. ShareParamsSupplier has the same cast around its own collectUris call, and HostConfig has a similar redundant (String) cast on hostMap.get(IP). I'll clean these up together so the pattern disappears across the codebase.

Before dropping the cast, I still need to confirm what collectUris is declared to return. If its type is Object, the call won't compile without the cast, and the declaration has to be tightened first. The loop body stays the same. A test should pin down that resuming a share with null card options still hands each collected URI to the tracker, in order, and that an empty collection produces no calls.